The coupon screen always hides its status tabs and red indicator line, so someone opening it just to browse their coupons cannot switch between statuses. The tabs should stay hidden only when a coupon is being picked for an order, where unused coupons are the only relevant ones.

Right now the view setup in CouponActivity checks R.id.btnUnUsed on tabGroup as soon as it finds the RadioGroup. Then initExtras unconditionally sets tabGroup and indicatorView to GONE. That makes sense when selectCoupon is true, because choosing a coupon for an order only needs the unused list. For ordinary browsing it strips the user of the tabs entirely. The fix is to wrap the two visibility calls in a check on selectCoupon, which the activity already has.

I also want to move the check of btnUnUsed out of view setup and into initExtras, after the visibility decision. Both paths then start on the unused tab, and the selection happens in the same place where the extras are applied. I still need to confirm that selectCoupon is filled in before initExtras runs; otherwise the tabs would be hidden or shown based on a default value.

A test should cover two cases. Opening the screen with selectCoupon false shows the tabs and indicator with the unused tab selected. With selectCoupon true both stay hidden and the unused list still loads.